The shared app utility class mixes day arithmetic and date/time formatting with camera connection texts, toasts and device queries like battery, storage volumes and the log file. Code that only needs "start of day", "same day" or a date/time string must depend on that whole grab-bag. I want the date helpers to live on their own in the core date area, so date code can use and test them without the Android-bound utilities. Behaviour and output formats must not change, and existing callers that still reach these helpers through the old utility class must keep compiling.

Today AppUtils holds the day helpers alongside its device and UI code. startOfDay uses a default Calendar and zeroes hour, minute, second and millisecond. endOfDay takes that start, adds one day and subtracts one millisecond. isSameDay compares two startOfDay values, and isToday compares with now. The formatters produce yyyy-MM-dd, HH:mm:ss, and a combined date-time text. The camera list relies on these throughout. It uses startOfDay to request a day's archive up to requestedArchiveEndDate. It uses startOfDay and endOfDay as fallbacks when restoring viewBeginMs and viewEndMs. It uses isSameDay to decide between seeking and reloading the archive rows, and isToday to choose "now" or endOfDay as the requested end. The event list uses the same helpers for its day headers and log lines.

The problem is only where the helpers live. AppUtils imports app session classes, file I/O and dialog listeners, so anything that wants day arithmetic is tied to all of that. I am moving the date members as-is into a new DateUtils class in app.core.date.util. It has a protected constructor, matching AppUtils. I also keep the javadoc note that the archive's date and time fields parse these texts back, because that is why the patterns must stay exactly as they are.

There are two obvious alternatives. One is to leave one-line delegating methods in AppUtils. That duplicates every signature and lets the two copies drift. The other is to delete the methods and rewrite every caller in one go. That breaks any call site I miss, including code that reaches them through AppUtils.Preconditions. Instead I make AppUtils extend DateUtils. Static members are inherited by name, so AppUtils.startOfDay and Preconditions.startOfDay still resolve to the same code with no wrappers. I then point the screens I am touching, the camera list fragment and the event list activity, straight at DateUtils, so they show the intended dependency.

Behaviour has to stay identical, so the bodies are copied without edits. The boundary cases are unchanged. endOfDay is built from the next day's start, so days with a daylight-saving shift still end on their real last millisecond and not at a fixed 24-hour offset. Everything still uses the default time zone and locale. Each call creates a fresh SimpleDateFormat, so no formatter is shared between threads. The overloads formatTime(Date) and formatTime(long) both move, and that matters because the event list calls the long form.

Once the methods are gone, AppUtils no longer needs its SimpleDateFormat, Calendar, Date and Locale imports. I need to confirm nothing else left in AppUtils uses Date before dropping it. The camera list keeps its AppUtils import. It probably still uses other helpers from it, but that needs a look so no unused import is left behind. The other callers of the date helpers still need a look too, to see which ones move to the new import and which can stay on AppUtils.

Tests should pin down several things. startOfDay must return midnight with zero milliseconds. endOfDay must equal the next day's start minus one millisecond, including on a daylight-saving transition date. isSameDay must be true for 00:00:00.000 and 23:59:59.999 of one date and false across midnight. isToday must hold for now. The three format outputs must match their patterns exactly. A test should also check that calling through AppUtils returns the same values as calling DateUtils directly, so the inheritance path is covered.